The binding base classes, TwoTextBindingBase among them, extend an unclear class W.j_2 instead of the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding so the layouts work with the regular data-binding library and tooling.

TwoTextBindingBase currently extends W.j_2 and calls super(0, view, object), passing the local field count first, then the root view, then the binding component. Its purpose as a base is unclear. Every sibling binding base in the package follows the same pattern. I want these classes on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and the local field count in that order, so switching the superclass also means reordering the arguments. If I kept the old order, it would probably not compile, since the types don't line up.

For this file the change is narrow. The import moves from W.j_2 to ViewDataBinding, the superclass changes, and the call becomes super(object, view, 0). The field count stays 0, and labelText and valueText are assigned as before. The other bases get the same treatment and keep their own counts, such as 2 or 4, as well as IndexedBinding's forwarded value. Anything else still referencing j_2 needs a look. A test should confirm that the subclasses inflate and that labelText and valueText keep the label and value views in the right order.